On Home's "my cards", tapping the card settings item after the card list only reloads the cards instead of opening my card settings. That tap should open my card settings so users can set up their new cards, and the search-branch card should keep a sensible destination.

Today the card layout's click handler, through the generated binding, calls ActionListener.onRefresh on the item when it is non-null. HomeViewModel implements onRefresh by dispatching MyCardTopAction.Loading, so the settings item just reloads. Meanwhile onClickAddCard exists but nothing in the listener contract reaches it, and it emits CloseAction. The mapping in HomeViewModel also sends MyCard.SearchBranch to RefreshAction, which is the destination the settings item should probably use. I want the listener to expose onClickAddCard instead of onRefresh, and the binding to call that. HomeViewModel then overrides onClickAddCard to emit RefreshAction. SearchBranch moves to CloseAction, which onClickAddCard emits today, so each destination keeps one clear trigger.

onRefresh stays on the view model as a plain public function, so any other callers, such as pull-to-refresh, still need a look but should not break. The null-item guard in the binding stays as it is. The test should go through the view model as an ActionListener, call onClickAddCard, and assert that the navigation event carries MyCardAction.RefreshAction.